Several places in the app pass raw magic numbers to Android APIs. Examples are the mode given to getDir when the background image is saved, plus audio adjust values, layout sizes and rules, and system UI flags. They need comments to explain them. I want the named framework constants used instead so the code reads on its own.

In DelayedTask's mode 0 branch, the background image directory comes from getDir("img", 0). A comment is needed to explain that 0 means the directory is private to the app. The literal is MODE_PRIVATE in all but name, so I'll pass Context.MODE_PRIVATE and import android.content.Context. The comment then only needs to say that the directory is private and that background.webp is overwritten on each save. MODE_PRIVATE is 0, so behaviour does not change. I could define a local constant, but the framework name is clearer and matches what the sibling files move to.

The same cleanup applies elsewhere. The audio literals -100 and 100 become ADJUST_MUTE and ADJUST_UNMUTE. The layout params -1, -2 and rule 12 become MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The system UI value 5894 becomes a named flag combination. The "connectivity" string becomes CONNECTIVITY_SERVICE. isNetworkAvailable returns a primitive boolean, so callers drop .booleanValue(). No test should notice a difference, since the values are identical. At most, a check could confirm that the saved file still lands in the private img directory.